The shared icon singletons object exposes its icon lambdas through getters with opaque, number-laden names such as `getLambda$_1333536758$app`, and these names have to be wrapped in backticks. Callers on the More screen cannot tell which icon they are getting without checking the object. The getters should have readable names that say which icon each returns, with no change in behaviour.

Right now ComposableSingletons stores nine composable icon lambdas: accountCircleIcon, lockIcon, securityIcon, infoIcon, supportAgentIcon, languageIcon, articleIcon, secondLanguageIcon and backIcon. Each one is returned by a getter whose name is an unclear numeric tag. The doc comment already says every getter hands back the same stored instance. So the bodies are fine and the problem is only naming. In MoreScreen, destinationIcon and moreLinks, for example, Reports and the privacy link both call `getLambda$644318658$app`, and nothing in that name tells you it is the info icon. I'll rename each getter after the field it returns, for example getBackIcon and getInfoIcon. I'm not exposing the backing fields directly, because callers may rely on the getter form, and renaming keeps the call sites' shape as a function call followed by invocation.

Every caller has to move to the new names in the same step, or the build breaks. I know of the back button in MoreScreen, destinationIcon and moreLinks, but I still need to search the project for any other references to the old getLambda names. The mapping has to stay exact: Profile gets account circle, Settings gets lock, Support gets support agent, Legal gets article, WebHub gets language, Reports gets info, Admin gets security, and the web hub link gets secondLanguageIcon. A test could check that each destination still resolves to the same lambda instance as before and that repeated calls return the identical instance.